The goods-screen tests each start the product manage screen through their own Robolectric activity controller. Each also needs a hand-written teardown so the screen's fragments leave EventBus before the next test. Other tests repeat the same splash-to-shop-tab steps. One test also rebuilds the seed file by string replacement. The shared test base already tracks and closes the screens it launches, so this per-class plumbing is duplicated and easy to get wrong. The category tests should open their screen the same way as the other tests and leave cleanup to the shared base.

Today the category test builds its screen with `Robolectric.buildActivity(ProductManageActivity.class, intent).setup()` and keeps the `ActivityController`. It reaches the activity through `screen.get()` everywhere. It also has its own `@After`, `closeCategories`, which calls `pause().stop().destroy()`. The comment gives the reason: the fragments must leave EventBus before the next test. The product test has the same pattern, a controller field plus a `closeGoods` teardown.

The base class already does this work. `AppTest` keeps a static `SCREENS` list of controllers and tears each one down with the same pause, stop and destroy, then clears the list. Other tests already open screens through `launch(activityClass, intent)`. That helper probably records the controller in `SCREENS` and hands back the activity. So each test class that builds its own controller duplicates the base lifecycle. It also carries a risk. If a controller ever ends up both in `SCREENS` and in a subclass teardown, it gets destroyed twice. If someone forgets the subclass `@After`, fragments stay subscribed to EventBus and receive the next test's events.

My plan is to switch the `screen` field to a plain `ProductManageActivity` assigned from `launch(...)` and delete `closeCategories` entirely. Every `screen.get()` becomes `screen`. The `org.junit.After`, `Robolectric` and `ActivityController` imports can then go. I considered keeping the controller and adding it to the base list by hand. That would mean exposing `SCREENS` or adding a registration hook, when `launch` already covers the case. The tests never use the controller for anything except reaching the activity and teardown, so holding the activity is enough.

Order still works. JUnit runs the superclass `@Before` (`startServer`) before the subclass `openCategories`, so the server is up before `signIn()` and the launch. Cleanup now happens only in the base `@After`. The tab selection and `pager.getChildAt(1)` lookup of the category list are unchanged, and so is every assertion in `addsAndRenamesACategory` and `deletesACategory`. One thing needs a look: `launch` must drive the activity through the same create, start, resume and visible steps that `setup()` did. Otherwise the view pager's fragments may not be attached when `getChildAt(1)` runs. Because other tests already rely on `launch` for full screens, it probably does.

The same treatment applies to `ProductTest`. Alongside it, two cleanups remove repetition in other tests. The splash-to-shop-tab steps, which launch `SplashActivity`, take the next `MainHomeActivity` and select bottom-bar tab 2, repeat in `ShopHomeTest` and `ShopManageTest`. They belong in one base helper. The seed rewrite in `anEmptyFieldStopsTheSave` does a textual replace on `"businessPerson": "王建国"`, which breaks silently if the seed's formatting changes. It should become a base helper that parses the seed as JSON, applies an edit, writes a temp file and restarts `ShopServer` on the same port. With that, the test can clear `shop.businessPerson` directly, and the seed path can live in one constant instead of being read from the system property in two places.

No new test is needed. The existing category and product tests should still pass unchanged. What they should pin down is isolation: with `CategoryTest` and `ProductTest` run one after another in the same JVM, no screen from an earlier test stays registered on EventBus. A later add or delete toast should come only from the screen that test opened.